The package dialog's boolean option is named `onlyFollow`, and its doc says only that it is "passed to the pay dialog". Neither tells a caller what the flag controls. Callers need the name and doc to say plainly that it decides whether a paid subscription is offered.

Right now `showPackageDialog` takes a boolean called `onlyFollow`, documented only as an option handed on to the payment dialog, and passes it straight into the `PackageDialog` constructor. The dialog is then shown through the activity's support fragment manager under the tag "PayDialog". The name suggests "follow only", but the doc doesn't say what true or false means, so a caller can easily pass the wrong value. What the flag really says is whether paid subscription is available, so I rename it to `payEnabled` and document it that way. The method name, parameter position and the show call stay as they are.

The risk is polarity. If `onlyFollow == true` used to mean "no payment", then a bare rename flips behaviour unless `PackageDialog` and every caller of `showPackageDialog` read the value the same new way. I still need to check the `PackageDialog` constructor and its uses of the field, and update the call sites so the true and false cases line up with "pay offered". A test should check that passing true shows the paid option and passing false hides it.